The foreground and top-activity state (the current screen's class name and whether the app is in the foreground) lives on DebugFlags, a debug-flags holder. Production logic depends on it: the settings screen, notifications, sharing disconnects and HRM warnings. That state should sit in its own clearly named place so that callers stop reaching into debug configuration.

In SettingsActivity, the check that skips relaunching LimitedFunctionalityActivity holds SyncLocks.LOCK and compares the activity's class name against DebugFlags.currentScreen. Other places read DebugFlags.inForeground the same way. Mixing app-lifecycle state into a debug-flags object is misleading, and it makes the coupling easy to break. I am moving the state to AppForegroundState, with topActivityName and isForeground, and pointing every reader there. The alternative is to rename the fields but keep them on DebugFlags. That would still leave them in a debug container, so I prefer the separate holder.

The lookup stays under SyncLocks.LOCK and keeps comparing with ClassNames.nameOf, so the behaviour is unchanged. Its lock and ClassNames comments need updating too. The unused local DebugFlags.INSTANCE stays for now. Whatever writes these values on activity lifecycle events probably needs moving as well, and that still needs a look. A test should confirm that when topActivityName equals LimitedFunctionalityActivity's name the method returns early, and that otherwise it proceeds.